The login screen can get stuck in several failure cases. When sending the SMS code fails and the server returns no object, the app can crash while building the error toast. If the send request itself comes back unsuccessful, the slider stays disabled and the image code is not refreshed. During login, the progress dialog can stay up and the login button can stay disabled with no way out. This happens when the server returns a text message, an empty object or no base_id, when fetching the user profile fails, or when a login request fails. Every path should end with the user able to retry and told what went wrong.

In the SMS-code callback, the error branch resets the seekBar, sets m_TvText back to "滑动发送验证码", toasts response.body().getObj().toString(), and reloads wbImageCode with a fresh uuid. If getObj() is null, that toString call throws. The server probably puts its error text in getMsg() in that case, so I want the toast to show the obj when there is one and the msg otherwise. There is also an outer condition, probably response.isSuccessful(), with no else branch. When it is false, the thumb stays moved and the slider stays disabled, so the user cannot slide again. That branch needs the same reset: login_move thumb, offset 0, progress 0, enabled, label text, a new uuid and a reloaded image code. I am copying the reset inline rather than pulling it into a helper, to keep the change small. A helper would be reasonable later.

The login callback has a contract: the dialog stays up until getUserInfo dismisses it. That only holds when getUserInfo is actually called. Three paths never call it and also never dismiss the dialog: obj is a String, obj is null, or base_id is empty. Each of these needs m_progressDialog.dismiss() and m_textLogin.setEnabled(true). I am leaving the String toast as it is. I am also not changing m_application.setM_bIsLogin(true) in the empty base_id path. I will update the comment so it says the dialog waits for getUserInfo only when the profile is actually fetched.

In getUserInfo, the inner non-zero-code branch already dismisses and re-enables. An unsuccessful HTTP response, though, falls through without doing either. I will add a ToastUtils.showShort("获取用户信息失败！！") along with the dismiss and re-enable. Further down there is a request whose onFailure is completely empty. From its surroundings it is probably a login call, so it should toast "登录失败", dismiss the dialog and re-enable the button. Its onResponse, and the onFailure of the other calls, still need a look to confirm they already clean up.

A test should stub each server outcome and check that the dialog is dismissed and m_textLogin is enabled afterwards. The outcomes are: a String obj, a null obj, a missing base_id, a non-2xx profile response, and a network failure. For the SMS flow, it should check two things. A null obj with a msg shows the msg and does not crash. A non-2xx response leaves the seekBar at progress 0, enabled, and reloads the image code URL with a new deviceId.